The cart's order-submission handler still refers to fragment and order-summary members by names the rest of the cart code is dropping. These are the fragment's host-activity and string-resource accessors, a static helper on CartFragment for the cart's USD total, and the order summary's order-number and selected-deal fields. The sibling cart handlers and CartFragment are being moved to the standard names, including Volley's error type. This handler has to follow so the project builds and reads consistently. Its behavior must stay exactly the same.

Right now OrderResultHandler.onResponse assigns the inherited activity field from fragment.getHostActivity() before calling super.onResponse. It then reads the "data" object into a new OrderSummary: the id goes into orderNum, the six CNY/USD amount strings are copied, and fragment.selectedDealIds goes into selectedDealIds. It stores the epass error codes when that key is present. It then compares CartFragment.getTotalUsd(fragment) with the server's totalUsd as plain text. A mismatch shows the status_code_605 alert. Otherwise it opens CrossBoarderActivity when isVisibleEpass is present and false and the total is non-zero, passing only the order number. Failing that, it opens ChanceDealPaymentActivity for a zero USD total or EpassPaymentActivity for any other total, after filling CommonSessionHolder.

The need is purely one of naming. The fragment's activity accessor is becoming getBaseActivity, and string lookups use the ordinary getString. The cart total moves from a static helper that takes the fragment to an instance method on the fragment, getCheckedTotalUsd. OrderSummary's fields become id and delItemIds. CartCorrectionHandler, CartErrorHandler, CartLoadCallback and CartFragment are all moving the same way, and the unclearly named error type becomes VolleyError with networkResponse.statusCode and data. Once those members change, this handler stops compiling unless it follows.

I could keep forwarding aliases such as getHostActivity and getStringRes on the fragment and leave this file alone. That would leave two names for one thing, and readers would have to check that they agree. Renaming the call sites is mechanical and keeps a single vocabulary. The instance method also reads better than a static accessor on CartFragment. I am not touching control flow, the order of assignments, or the comparisons.

The semantics have to survive the rename. The total check must stay an exact string comparison, so "10.0" and "10.00" still count as different and still raise the 605 alert. Both Float.parseFloat checks against 0.0F stay as they are. The activity field must still be set before super.onResponse, because the base handler relies on it. I need to confirm that getStringRes did nothing beyond the framework getString, such as guarding against a detached fragment, and that getCheckedTotalUsd returns the same text getTotalUsd did. Otherwise the comparison could change quietly. The name delItemIds suggests deleted items, but here it holds the selected deal ids exactly as selectedDealIds did. It is worth confirming that this is the intended field.

Everything else that reads OrderSummary has to move with it. The payment activities and anything else pulling the summary from CommonSessionHolder probably read orderNum and selectedDealIds today and need to switch to id and delItemIds. Any other caller of getHostActivity, getStringRes or CartFragment.getTotalUsd also needs updating, and the old members should go once nothing refers to them.

A test should pin down the three routes. Totals that differ as text, including a formatting-only difference, must produce the 605 alert and no navigation. A hidden epass with a non-zero total must open CrossBoarderActivity with the orderNumExtra extra equal to the response id. A zero total must open ChanceDealPaymentActivity and a non-zero one EpassPaymentActivity, with the stored summary carrying the id, the six amounts and the fragment's selected deal ids. It should also check that malformed JSON still leaves the progress view hidden and the button enabled.